In the broadcasts list, the "remaining time" shown for a running broadcast is wrong: it grows as the show goes on, when it should show the whole minutes left until the end. Re-binding a row can also trigger old button presenters again. Both should behave correctly.

Right now getRemainingTimeInMinutes calls getCurrentProgressInMinutes with the current date and clamps the result to a minimum of 1. That returns the minutes elapsed since the start, not the minutes left, so a show that just began reads as 1 minute remaining. I want the minutes between now and broadcast.getEnd(), with integer division by 1000 * 60 giving whole minutes and the existing floor of 1 kept for broadcasts at or past their end. Reusing the progress helper and subtracting from the duration would also work, but computing directly from the end is simpler and avoids mixing two roundings. A test should pin down three cases: a broadcast mid-run, one about to end, and one already over, which gives 1.

In the unbind loop, each ButtonPresenter is unbound, but the buttonPresenters list is never emptied. A recycled holder then keeps stale presenters, and they pile up or get unbound twice on the next bind. I'll clear the list after the loop.